BaseDialog, the base for the app's dialogs, exposes a coroutine scope helper that ties a Kotlin coroutine scope to the dialog's lifecycle. The base class should drop this helper so that it no longer depends on the Kotlin coroutine and lifecycle-ktx libraries.

Today BaseDialog has a getMainScope method that returns LifecycleOwnerKt.getLifecycleScope(this), documented as a scope that lives while the dialog does. It is the only reason the class imports androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.CoroutineScope. The rest of the class configures the window and dim behaviour and does not touch coroutines. I am removing the method and both imports rather than keeping a thin wrapper, because the helper adds nothing over asking the lifecycle directly, and keeping it keeps the coroutine dependency in this Java base class.

Subclasses or callers that use getMainScope break once it is gone. I still need to search for them and move each one to another way of running its work, probably the lifecycle scope directly or whatever the other files now use. I also need to check whether anything else still needs the coroutine dependency in the build. I would test that each dialog that used the scope still finishes its async work, and that the work is cancelled when the dialog is dismissed.